The cast chip keeps offering to cast to a recommended screen even after a cast session has started, for example when an autoconnect command connects to the living room TV. Subscribers to route changes should also hear about cast session changes, so the chip hides once casting begins.

Right now MdxRouteManager's routeChanges() hands back only its PublishSubject, and that subject is presumably only fed when a route is selected through the RouteSelectionHandler path. A session that starts some other way, such as an autoconnect command routed to a known screen, never reaches that subject. The chip presenter therefore never re-checks its visibility and keeps showing the chip. I'll have the manager take a stream of session changes in its constructor and return Observable.merge of the selection subject and that stream. That way current subscribers get both without any change on their side. Making every session source push into the subject would couple those sources to the manager, so I won't do that.

Every construction site, including the DI provider behind mdxRouteManagerProvider, now has to pass a session-change observable, and that still needs checking. A CastChipTest case should start with the chip visible, register screen "tv-1" and a route to it, route an autoconnect command, go idle, and then assert the chip is GONE.